In the AssessmentActivity_Master code that builds mMapData, each letter's list starts with a header entry held in a variable called `us`, which tells a reader nothing. Give that variable a name that says it is the letter title item, so the grouping logic is easier to follow. Behaviour stays the same.

The loop walks mFirstSpellArray. For each letter it creates a new ArrayList of AssessmentUserScores and one AssessmentUserScores object. It sets that object's showType to 1, which the comment calls a letter title item, and sets its user name to the letter. It adds the object to the list and puts the list into mMapData under that letter. The local `us` reads like a generic user score, but it is really the section header. Renaming it to letterTitle makes its role clear without needing the comment.

The variable is declared inside the loop body, and its three uses are all in that body. So the rename is limited to those lines and needs no change elsewhere in the file. I'm not extracting a helper or adding a constant for showType 1. Each would be a wider change, and only the name is unclear. The map content does not change, so there is no new behaviour for a test to cover; a check that each letter's list still starts with a showType 1 entry named after the letter would be enough.